FacebookShareActivity sits in a package called `b`, and that name tells readers nothing about what the package holds. The Facebook sharing base class should live in a package named for its purpose, so the code is easier to navigate. Every class that uses it has to keep compiling.

ProgramDetailsFragmentActivity extends FacebookShareActivity and imports it from com.zennetec.agm28.a3interaction.b. The Javadoc on getTrackingIds also refers to the class by that fully qualified `b` path. ShareImageTask and FacebookComposeActivity import it from the same place. The single-letter package name is unclear, and it hides the fact that the package is about Facebook sharing. Moving the class into a `facebook` package under com.zennetec.agm28.a3interaction fixes the naming at the source. Adding another layer over it would not.

Moving the class breaks every reference to the old path. I need to update the imports in this activity, in ShareImageTask and in FacebookComposeActivity. The @see reference in the Javadoc needs updating too, or doc links will quietly go stale. Other classes in the `b` package may also need to move, and any manifest entries or reflection that use the old name probably need checking. This is a pure rename, so the main check is that the project builds and that no references to the old `b` path remain.